The view-all vendor grid in SolroRenViewAllActivity still relies on its own SolroRenAdapter from the old ui.adapter package, even though the project now has a shared vendor adapter under app.adapter. This keeps two adapters for the same vendor cards, so fixes and styling can drift between screens. The screen should show vendors through the shared adapter. Its two-column grid spacing, its tap-to-open service-type dialog, and its appended paging results should all behave exactly as they do today.

Right now initViews builds a GridLayoutManager with GRID_LAYOUT_SPAN columns and sets a SolroRenAdapter. That adapter gets the activity, an empty mutable list, and a click lambda that opens VendorServiceTypeDialog with an OpenVendorScreenAction. The grid spacing comes from SolroRenAdapter.GridSpacingDecoration, built with the same span and the computed itemSpacing. showVendorItems casts the adapter back to SolroRenAdapter, appends to its vendors list, and calls notifyDataSetChanged. So the screen leans on three things from the adapter: the constructor shape, the nested decoration class, and a mutable vendors property.

I plan to point all three uses at app.adapter.VendorAdapter and drop the old import. That is simpler than keeping a thin subclass or typealias named SolroRenAdapter, which would just hide the duplication. It only compiles if VendorAdapter accepts (context, MutableList, click lambda), exposes GridSpacingDecoration(span, spacing), and has a vendors list that items can be added to. I still need to check each of these in VendorAdapter, as well as that its click callback passes the VendorModel that OpenVendorScreenAction expects. The cast in showVendorItems has to change in step with the adapter swap, or it throws a ClassCastException on the first page of results.

I'm keeping the append-then-notifyDataSetChanged behaviour as it is. A test should check that the grid shows two columns with the same spacing, and that each showVendorItems call adds its items after the existing ones. It should also check that tapping a card still opens the service-type dialog for that vendor.